The story-like user click handler depends on unclearly named packages for the Kotlin function type and null-check helpers, and it reaches into the adapter's id callback field directly. It should use the standard Kotlin runtime classes and the adapter's public accessor so it compiles and behaves as before.

Right now `StoryLikeUserClickListener` imports `Function1` and `Intrinsics` from `e.z.b` and `e.z.c`, whose purpose is unclear. It also reads `storyLikeAdapter.onItemIdClick` as a bare field. If `StoryLikeAdapter` keeps that callback as a normal Kotlin property, the backing field is probably private, so Java callers should go through `getOnItemIdClick()`. I will import `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` and call the getter. I prefer this to widening the field's visibility, because it leaves the adapter's API as Kotlin exposes it.

The rest of the handler stays the same. The `this$0` check remains, and a null callback still means the click is ignored. The same import swap applies to the URL click listener, the official notice listener and the observers that touch `notices`, `Pair` or `DEFAULT_CODE`, with getter access for the callbacks, `notices` and `Pair`, while `DEFAULT_CODE` becomes `StoryLikeFragment.INITIAL_INDEX`. Those other files probably change in step, but the adapter and fragment classes still need a look. A test should pin two cases: with a callback set, one click invokes it once with the item's user id; with no callback set, a click does nothing.